The App API response models call date parsing and required-value checks through the QuatatoUtils object, and after a check they still need `!!`. The helpers should be usable directly, and a passed null check should let the compiler treat the value as non-null, so toDomain stays clean.

Right now GetAllNotificationsResponse.toDomain copies title and description into locals and calls QuatatoUtils.requireJsonValue on each. It then passes them on with `!!`, because the compiler does not know that the check returning means the value is not null. The copies into locals are already there so that the checked value is the one passed on. AppApiAssignedNotification reaches dates through QuatatoUtils::toInstant. I am moving these helpers to top-level functions in app.util. requireJsonValue gets a contract saying that a normal return implies the value is not null, and the parsing becomes String extensions such as parseInstant.

With the contract in place, smart casting works on the locals, and the `!!` can go. Keeping the locals matters: a smart cast does not apply to a property read. Both models swap their imports. Any other callers of QuatatoUtils need a look, and the object can probably go once nothing uses it.

A test should pin two cases. A null title or description still throws JsonParseException. Present values map through unchanged, and missing notificationGroups map to an empty list. On the date side, a test should check that a missing start or end date still gives Instant.MIN or Instant.MAX.